When a mixed post containing a recorded video clip is published, the video entry carries the clip's local path where the server expects the uploaded video's address. The published post should point at the uploaded video, just as its cover already uses the uploaded cover.

In MixedPostReeditConverter, for a video item, findVideoDO matches the upload against postVideoDOs, and the matched PostVideoDO supplies the fields of postMixedContentRO. mContent is currently set from getPath(), the local file, and a comment even says the path is sent on purpose instead of the URL. Meanwhile mVideoPicUrl already comes from getVideoCover(), which suggests the uploaded values are wanted. So the fix is to take mContent from getUrl() and trim the comment to the note about truncating the duration. mVideoLength stays as the duration in milliseconds divided by 1000, cast to int, so 90500 ms still becomes 90. The height mapping stays the same.

The test should drive the full flow: record a clip from the entrance, publish, and confirm the off-Wi-Fi dialog. It should then check that the stored post's content and cover are the uploaded files, "1-clip.mp4" and "2-clip.jpg". That flow needs a click helper that accepts a root view, so it can reach the dialog.